The bottom navigation bars on both the patient and doctor dashboards show bare icons with no text. That leaves users guessing what each tab does. Each tab, Home and Profile, should show its word under its icon on both dashboards.

Today this BottomBar builds one BottomNavigationItem per section with an icon and alwaysShowLabel = false, and it passes no label. So each tab is icon-only. The sibling bottom bar for the other dashboard has the same setup. Both section enums carry only icon and selectedIcon drawable ids, and the same drawable is used for both states. That means nothing on screen names the tab. I can't pass a label until the section enums carry some text. So I'm adding a label string to both DashboardSection and DoctorDashboardSection ("Home" and "Profile"), and then passing label = { Text(section.label) } in both bars.

I'm also dropping alwaysShowLabel = false. Left in place, it would hide the text on unselected items, and that defeats the point. With it gone, the default applies, which I expect shows labels on every item, though that's worth confirming. Hard-coded strings are the quick choice. String resources would be the better fit if localization matters, and I'm leaving that for later. Text needs its import. A UI test should check that both labels appear on both tabs, whether selected or not.